ComponentDialog declares that it implements interfaces named only v31 and xn1. It also builds its saved-state registry from wn1, and it casts its back-handling helpers to c71 and xz. A reader of the class cannot tell which contracts it fulfils, or what the back-press and back-invoked paths call into. The wanted outcome is that these types carry descriptive names wherever ComponentDialog and its collaborators, such as HandlesStateProvider, refer to them. Behaviour must stay exactly the same. The change matters because it makes the dialog's lifecycle, saved-state and back-navigation wiring readable and reviewable.

ComponentDialog tags its decor view as owner for the lifecycle, back-press, saved-state and navigation-event view trees. Its type references are opaque, though. The implemented interfaces v31 and xn1 correspond to the navigation-event dispatcher owner role and the saved-state registry owner role. The `a()` override already returns a NavigationEventDispatcher, which tells me v31 is that owner interface. The registry implementation passed into aj0 is wn1. The lazy backInvokedHelper value is cast to c71, which exposes `b()` returning the dispatcher and `c(OnBackInvokedDispatcher)`. The onBackPressedDispatcher value is cast to xz and its `a()` is called from onBackPressed.

I plan to give these types meaningful names: NavigationEventDispatcherOwner, SavedStateRegistryOwner, SavedStateRegistryImpl, OnBackInvokedInput and OnBackPressedDispatcher. In the same pass I rename vn1 to SavedStateProvider and pn1 to SavedStateHandle, which HandlesStateProvider uses. The alternative is to leave the short names and add comments, but comments would not help at the other call sites. Renaming the types themselves makes every use self-describing. I leave kt0, aj0, y12, f91 and fp alone for now, because I am less certain of their roles. A wrong name would mislead more than an unclear one.

This is a pure rename, so nothing about control flow changes. The API 33 guard around getOnBackInvokedDispatcher stays as is, and so do the constructor arguments. Every declaration and reference to the renamed types across the project has to be updated together, or compilation fails. I still need to check for any reflective or string-based lookups of these class names, and for any keep rules that mention them. A test should confirm three things: back press still reaches the dispatcher, on API 33 and above the back-invoked callback is still registered, and saved handle state still round-trips through the bundle.